On the bill detail screen, a user can edit a bill and move it to another month, then tap delete on the same screen. Today the app probably reports the delete as done and closes the screen, yet nothing was deleted, because the bill no longer sits where the screen thinks it is. The user is told something false about their ledger. When the delete does not actually remove anything, the user should see the 删除失败 message and the detail screen should stay open. The stored ledger, including the moved bill and its month's totals, must be left untouched.

The detail screen receives its bill through extras: billId, dailyBillId, the name and amount fields, billDate, and chooseMonth. The delete path probably uses chooseMonth and dailyBillId to find the bill in the stored month list. After an edit that changes the date to the previous month, the bill lives under a different month entry. The detail screen only gets the edit result back, and its month and daily ids are probably still the old ones. The delete lookup then finds nothing. If that lookup path still shows the success message and finishes unconditionally, the user sees a delete that never happened. The root issue is that a failed lookup is not treated as a failure.

The fix I want is for the delete routine to report whether it actually removed a bill. The screen then shows 删除失败 and stays open when it did not, and keeps the current success behaviour when it did. Another route the code suggests is to follow the moved bill by taking the new month and daily id from the edit result. That is a broader change to how the detail screen tracks its bill. It would not cover other ways a lookup can miss. An honest failure is the minimum correct behaviour whichever of the two holds. Edge cases: the month exists but the daily entry is gone, or the daily entry exists but the bill id is not in it. Each must count as "not removed" and must not write a partly changed store back.

On the test side, the edit-screen date-picking steps are already used in the earlier-month test. I'll lift them into a small helper that taps tv_date, sets the picker to the first of last month, confirms, idles the looper and returns the Calendar. Both tests can share it.

The new test adds a bill of 7 in the current month and opens BillDetailActivity with that bill's extras. It taps tv_editor, captures the started edit intent, and moves the bill to last month with the helper. It then feeds the edit result back to the detail screen, taps tv_delete, and confirms with tv_sure. It should assert three things. The latest toast must be 删除失败. The detail activity must not be finishing. The store must hold a single month whose expenditure total is still 7, which shows the moved bill survived and no empty current month was left behind.